Our provider factories, AddressServiceFactory among them, implement an opaque interface, d_2, and null-check through g_2.f, both from the unclear zn0 package. That is hard to read and maintain. They should use the standard Dagger factory contract and the standard provides-method null check, with unchanged behaviour.

AddressServiceFactory currently implements zn0.d_2<BurnPointsApi>. Its static provideService passes module.provideMftgApi(retrofit) through g_2.f before returning it. The names d_2 and g_2.f say nothing about intent, though the surrounding comments suggest they play the roles of Dagger's Factory and its null check on provides results. The same pattern repeats across many sibling factories, including DeliveryAreaApiFactory, ShipmentApiFactory and CancelledShipmentDaoFactory. So I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than wrapping or aliasing the zn0 types locally. Half-migrating would leave two parallel contracts.

The constructor, the module and retrofitProvider fields, and the call into provideMftgApi stay as they are. Only the interface and the null-check call change. I still need to check that d_2 has the same shape as Factory, probably just get(), so the component's wiring keeps compiling. I also need to check that g_2.f really throws on null the way checkNotNullFromProvides does. A test should show that provideService returns the module's API instance unchanged and throws a NullPointerException when the module returns null.